BaseFragment extends an unclear, cryptically named class, d_2, which is imported from e.q.a.b.a. A reader cannot tell what lifecycle support the base fragment inherits. It should extend the RxLifecycle support fragment it is meant to build on, so its lifecycle binding is explicit and readable.

BaseFragment is generic over its presenter and implements ISupportFragment. Its lifecycle callbacks forward to a delegate. It currently extends d_2, imported from e.q.a.b.a. That name says nothing, and it is easily confused with app.ui.base.d_2, which the view interfaces extend. The presenter is created in onCreateView and detached and cleared in onDestroyView. Subclasses probably rely on lifecycle-bound streams, and the rxlifecycle2 support RxFragment is presumably what d_2 stands for. I'll extend com.trello.rxlifecycle2.components.support.RxFragment directly rather than keep an alias or wrapper.

Alongside this, the view contracts (LoginView, NoticeView, EmptyView and the rest) move from app.ui.base.d_2 to BaseView. The EmptyView doc comment needs the same rename. I still need to check that RxFragment exposes every method that subclasses and delegate-forwarding code call on the old superclass, especially bindToLifecycle or bindUntilEvent uses. The project build and an existing fragment screen opening and closing cleanly should confirm nothing lost its supertype.